When a room update arrives, the room list refreshes the wrong row for the user's own room: the first row is updated and redrawn instead of the "my room" entry, which sits in the second row. The lookup also changes the list's items on a background thread while the adapter may be reading them. Separately, the empty state asks the passcode fragment to show loading only when it is not attached, which is backwards. The own-room entry should update correctly and the empty state should behave reliably.

In joinRoom, a fromCallable walks the items, finds the row whose room matches, assigns the new room and calls refreshMicUserIds. If the current user is the host, it also writes the room into items[0] and returns the index with the 0x20000000 flag set, so the subscriber notifies row 0 as well as the masked position. The "my room" entry is at position 1, so both the write and the notify hit the wrong row. Position 0 is probably some other fixed item, and writing a room into it is likely why that row showed stale or wrong data. I'm moving both the assignment and the notify to index 1, and rewording the comments so they say the flag marks the my-room row.

The callable runs on Schedulers.io() even though it mutates item.room and items[...] in the list the adapter binds from on the main thread. That is a race. The walk is cheap, so I'll subscribe on AndroidSchedulers.mainThread() and fix the KDoc, which still says the lookup happens off the main thread. I'm keeping the existing refreshDisposable disposal, so a newer update still cancels an older one. The flag masking stays as it is: 0x20000005 must still notify row 5. Whether items can ever hold fewer than two entries when the host matches still needs a look.

showEmptyState calls passcode.showLoading() only when the passcode fragment is not added, which is inverted. Calling into an unattached fragment is likely to touch views that don't exist. I'll flip the check so it runs only when the fragment is added.

Tests should cover three things. A host update notifies rows 1 and the masked index, and leaves row 0 alone. A non-host update notifies only its own index. showLoading runs only when passcode is attached.